The sale-record fragment (cash sales and credit sales) no longer builds against the reworked shared list-fragment base class and helpers. The base class now takes its binding and view-model types as type parameters. Several helpers, the date-range view-model base, the loading observer, the sales view model and the dp utility have been renamed or moved.

The fragment needs to follow the new API while keeping its behaviour. That means keeping the date range it derives from the passed date, dates the host set beforehand, the adapter's order type, the empty view, and its click and loading wiring. The screen must keep working once the shared code moves.

Right now the fragment extends a non-generic `BaseListRefreshFragment`. It reaches its views through `binding<ConstraintRefreshBinding>()` and derives its dates with `resolveDate` when `startDate` is still null. It attaches itself with `setRefreshListener` and computes padding with the `dp(12)` function. It returns a `DateRangeModelBase` from `createViewModel` and observes `salesLoadingFlag` with `LoadingObserver`. The shared code has moved on:
- the base class is now parameterised by binding and view-model type;
- the date helper is `initDateRange`;
- the refresh list exposes a `refreshListener` property;
- `dp` is an extension on Int in `util`;
- the date-range base lives in `observer`;
- the view model is `SalesViewModel`.
So this file simply stops compiling.

I'll declare the fragment as `BaseListRefreshFragment<ConstraintRefreshBinding, DateRangeBase>`. `binding` then becomes a typed nullable property, and the explicit generic accessor in `onViewCreated` and `loadData` goes away. I could pass `SalesViewModel` as the second type argument. However, `createViewModel` only needs to hand the base something date-range aware, and keeping `DateRangeBase` matches what `PurchaseReportFragment` does in the same migration. `ChooseWareActivity` and `PurchaseRecordActivity` pass their concrete view models instead. Either choice should satisfy the base class, so I'm choosing the narrower one on purpose.

The other substitutions are mechanical:
- `initDateRange` replaces `resolveDate` with the same three arguments;
- assigning `refreshListener` replaces the setter;
- `12.dp` and `16.dp` replace the function calls, with the same values;
- the adapter's click field becomes `listener`;
- `WarehouseObserver(this, 17)` takes over from `LoadingObserver` with the same id.
The package of `WarehouseObserver` (`ui.click`) is an unclear home for a loading observer. I still need to confirm that it routes id 17 to the same loading handling in this fragment. `PageResultObserver` id 19 and `ItemClickHandler` id 12 are unchanged.

Edge cases to keep:
- The `startDate == null` guard stays, so dates the host sets before `onCreate` are not overwritten by the single `key_date` argument.
- `adapter.status = extraType` still runs before the adapter is attached.
- `binding` is nullable, so the safe calls in `loadData` remain in case it runs without a view.
Anything else in the project still calling `resolveDate`, `binding<T>()` or `setRefreshListener` on this base needs a look too.

A test should pin down several things:
- The fragment compiles and inflates.
- Given only `key_date`, both start and end dates are filled.
- Dates set on the instance before creation survive.
- The adapter's status equals the query's order type.
- `loadData` shows the empty view.
- The page-result, loading and item-click paths still arrive at this fragment with ids 19, 17 and 12.